When the remote-control button remap accessibility service connects and finds itself enabled in settings, the main screen's remap options do not update to match. The remap checkbox stays unchecked and the remap-keys control stays disabled, even though the service is running and remapping is on. Users then see a screen that disagrees with the real state. Once the service connects, the main screen should show the option as checked and the key controls as enabled.

Today, when `ButtonRemapService` connects and `isEnabledInSettings()` is true, it sets `MegaClockService.remoteButtonRemap` and saves the "Remote control button remap" preference. On unbind it clears both. The main screen's remap options, though, are probably driven by `ub.e`, the flag that unlocks the remote-control options. The service never touches that flag. So the checkbox `main_remap_option` and the `main_remap_keys` control don't follow the service's connection.

The fix is to set `ub.e = true` next to `remoteButtonRemap = true` in the connect path, and to set it back to false in the unbind path. One alternative is to have the activity read `remoteButtonRemap` directly. But `ub.e` already gates those options, so making the service the owner of that flag keeps a single source for the UI. I'll update the doc comment on `ub` to say the flag now means the remap service is connected and on, set by `ButtonRemapService`. The disconnect side matters as much as the connect side. Otherwise the options stay unlocked after the service goes away.

For the test, I start with `remoteButtonRemap` false, launch the main activity, and then call `onServiceConnected()` on the remap service. Then I assert that the checkbox is checked and `main_remap_keys` is enabled. Robolectric's `AccessibilityService` has no connected system behind it, so `getServiceInfo()` probably returns null and `onServiceConnected` may fail. I'll add a small shadow extending `ShadowAccessibilityService` that returns a fresh `AccessibilityServiceInfo`, and apply it through `@Config`. As the neighbouring tests do, I'll reset `ShadowPausedAsyncTask` at the end.